Code elsewhere under the phd.sr package needs to read the wordnet's underlying model, but only the plwn package can reach it today. Open that access to the rest of phd.sr so other parts of the project can use the model directly.

PLWordnet keeps its PLWordnetModel behind a private[plwn] qualifier. That probably fits code in phd.sr.external.plwn, where the wordnet types live, but nothing outside that package can use the model. Widening the qualifier to private[sr] lets any code under phd.sr read it. It still stays hidden from code outside the project's root package. Making it fully public would expose more than is needed. The index field is already public, so nothing changes there.

While I'm in this file, I want the lemma-to-synsets lookup to state its type on getOrElse as Array[SynsetId] instead of leaning on the default's element type. Companion code is making the same kind of change to getOrElse. Behaviour stays the same: an unknown lexical unit still adds nothing, and a synset shared by several senses is still yielded once per sense. A test should check that an unknown lemma gives an empty iterator, and that a caller elsewhere in phd.sr can reach model.